The cached API client does not cache the way it should. Responses seem to be held far longer than an hour, or their cache headers are not applied at all. Every call to get the client also throws away the existing HTTP client and its cache. Responses should stay fresh for about an hour, stay usable offline for about a week, and the client and cache should be reused across calls.

CacheableApiClient sets cacheMaxAge and offlineMaxStale as if they were in milliseconds, multiplying by 1000. The Cache-Control max-age and max-stale directives are in seconds, so the one-hour freshness becomes about 3.6 million seconds. The week-long stale window, 7*24*60*60*1000, is also far too large, at 604,800,000 seconds, though it still fits in an int. I drop the factor of 1000 so both values are in seconds. The network interceptor also has a fault. It puts Cache-Control on the outgoing request, but OkHttp's cache decides what to store from the response headers. So I proceed with the request first and then rewrite the header on the response it returns.

getInstance currently builds a new CacheableApiClient on every call, which rebuilds the static client and retrofit each time. I make it synchronized and build the client only when instance or retrofit is null. When the base URL is different, I only rebuild retrofit on the existing client, so the OkHttpClient and its cache are kept. One edge case is the comparison itself. retrofit.baseUrl().toString() is normalised and probably ends with a slash, so a caller who passes a URL without one causes a rebuild each time. That costs some work but stays correct. A test should check that the Cache-Control header on the response carries max-age=3600, and that repeated getInstance calls with the same URL return the same client.